ZoomImageFrame still depends on the external jdesktop SwingWorker backport, even though the JDK ships its own SwingWorker. Its teardown also breaks when a browser calls stop() and then destroy(). The second shutdown should do nothing instead of failing on already-cleared state.

ZoomImageFrame imports SwingWorker from org.jdesktop.swingworker. Other classes in the project are moving to javax.swing.SwingWorker, LoginAction for one, so I switch this import too. That should let the backport dependency be dropped later, once every other user has moved. The API we use should be the same, but I still need to check the calls against the JDK version.

shutDown() removes key listeners from previousButton, nextButton and the applet itself, and goes on tearing down. A browser calls stop() and then destroy(), so shutDown runs twice. The first run apparently nulls zoomImage, so the second run probably hits cleared fields. I add an early return when zoomImage is null. That field is a cheap signal that teardown already happened, so I don't need a separate flag. A test should call stop() then destroy() on a launched applet and expect no exception. The new ZoomImageFrameTest in the applet host covers display, zoom and next-image behaviour.